This wrapper around a function is supposed to act as a LiveData observer whose equality and hashing follow the wrapped function. Today it implements interfaces with unclear names, including a change-callback method that LiveData never calls. It therefore cannot be registered as a real observer, and other function-backed observers cannot recognise it as equal. Make it a proper androidx Observer that Kotlin's function-adapter equality also recognises. Removing an observer by passing a fresh wrapper around the same function should then work, and callbacks should reach the function. It should use the standard Kotlin function type, matching the surrounding code.

Right now DelegatingKey implements u174c_2 and intrinsics.KeyEmitter. It holds an app.ui.functional.Function1 delegate and a kind. Its callback is the method 䎞, and its key accessor is getKey, which returns a lang.Function. In equals, kind 0 is equal only to objects that implement both interfaces and whose getKey equals the delegate. The default kind casts the delegate to app.snapshot.DispatchFunction before comparing. The logic is fine, but the types are wrong. LiveData dispatches to Observer.onChanged, and Kotlin's SAM-wrapper equality goes through FunctionAdapter.getFunctionDelegate. With the current names, neither contract is met.

The fix is to implement the real androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, and to rename 䎞 to onChanged and getKey to getFunctionDelegate. The delegate type becomes kotlin.jvm.functions.Function1 and the return type becomes kotlin.Function. I could instead keep the current interfaces and add bridge methods. That would leave two parallel contracts, and equality would still fail against adapters that only know FunctionAdapter. The neighbouring classes are moving to the standard kotlin.jvm.functions, Continuation, SuspendLambda and ResultKt types at the same time, so this class should follow suit. Callers that build a DelegatingKey with the old function type will need to pass the Kotlin Function1, and the constructor signature has to be checked wherever it is used.

The equals checks keep their shape: both instanceof tests, and the DispatchFunction cast in the default branch. That cast only succeeds if the delegate for that kind really is a DispatchFunction, which is probably guaranteed at the call sites but worth confirming. The hashing part of the class should still line up with getFunctionDelegate, per the class comment. A test should check that two kind-0 wrappers around the same function are equal, and that removeObserver with a fresh wrapper detaches the original. It should also check that onChanged on kind 0 invokes the delegate with the emitted value.